In each document list row, the view that shows the modification date is named `sizeText` and the view that shows the file size is named `dateText`. Anyone reading or extending the row code is misled. The names should match what each view actually displays.

Right now `DocumentItemBinding` takes `nameText, sizeText, dateText` in that order. `ItemDocumentBinding` passes `bindings[1]` into the `sizeText` slot and `bindings[4]` into the `dateText` slot. It then writes `date` into `this.sizeText`, and `DocumentFolderAdapter.bind` writes the formatted size into `binding.dateText`. The screen is probably fine, but both view names are backwards, and the adapter comment repeats the confusion. I'll swap the field declarations and the constructor parameter order to `nameText, dateText, sizeText`. That way `bindings[1]` becomes `dateText` and `bindings[4]` becomes `sizeText` with no change to the `super` call.

The date setter and `setTag(null)` then go to `dateText`. The adapter sets the size on `sizeText`, and I'll fix its comment to match. Because the arguments are positional and both views are `TextView`, the compiler won't catch a caller that still assumes the old order. Any other subclass or caller of this constructor needs a look. A test should check that a bound row shows the date in `dateText` and the "number unit" size string in `sizeText`.